The AppConstants accessors for the thumbnail store and its options are named getSettingsStore, getSettings and initSettings, but callers keep them in ThumbnailCache and ThumbnailOptions fields. The names mislead readers about what these objects hold. The accessors should be named for the thumbnail cache and options they return.

At present, DeleteMediaTask fetches its store and settings once in the constructor through AppConstants.getSettingsStore() and getSettings(). It reuses them for every adapter it builds, and calls initSettings(store, activity) in onPreExecute on the UI thread. Elsewhere the same values land in fields typed ThumbnailCache and ThumbnailOptions, and a comment calls it "the thumbnail store". So the "settings" wording is just a misleading name. I rename the accessors to getThumbnailCache, getThumbnailOptions and initThumbnailCache rather than adding aliases beside the old names. Keeping both would leave two vocabularies for one object.

The behaviour must not change. The fetch still happens in the constructor and the init still happens in onPreExecute with the same arguments. Every caller must switch in the same change or the build breaks. That includes OthersDeleteTask, AddExceptionsTask, ExceptionsAddTask, both FilterActivity classes, DuplicateImagesFragment, AudiosFragment and VideoListFragment, plus AppConstants itself. A compile is the main check. A test could confirm that the task still hands the same cache instance to initThumbnailCache.